The remote stub classes for the admin hierarchy-config manager and the other admin/EJB stubs have a lot of needless ceremony around returning reply values. Each method reads the reply, assigns it to a throwaway local such as __result or $result, and then returns that local on the next line. This is noise in files that are already dense, and it trips static-analysis rules about immediately-returned locals. I'd like these methods to return the read value directly. Behaviour, wire format, casts and the exception handling must all stay exactly as they are.

Today every remote method in this stub follows the same shape. It requests the operation, writes the arguments with write_value, and calls _invoke. It then reads the reply with read_value or read_abstract_interface, casts it to the declared return type (BlobResponse, RBOResponse, List, SortedSet, Set, HmPackageGetResponse, ReposHmBase, ReposHmProfile, ReposHmSandbox), stores it in a local named __result, and returns that local on the next line. The local is never read again, logged, or checked before the return.

So there is no functional problem, just a readability and lint one. The temporary adds a line per method and one more name to track, and the analyzers flag it as a variable that is declared and then immediately returned. The same pattern shows up in the sibling stubs under $result, result, resultCopy and $result2. Those appear to be getting the same cleanup, so this file should match them.

The fix is to fold the cast and read into the return statement itself. I will keep the explicit cast, because both read methods return a general type and the cast is what gives the caller the declared type. I will also keep the lazy class-caching ternary exactly as it is. The Class fields such as blobResponseClass and listClass are filled on first use, and leaving that expression untouched keeps the caching behaviour the same. I considered dropping the caching or adding a helper for the read-and-cast step, but that would change more than needed and would break the pattern the other stubs use. A plain inlining is the smallest edit that clears the warning.

On edge cases: evaluation order does not change. _invoke still runs first, and the read happens inside the try block just as before. So an ApplicationException thrown during the invoke still reaches the same catch. There it reads the repository id with read_string and unmarshals the user exception. A null reply is still returned as null, since the cast passes null through, and the comment saying so stays accurate. A mismatched type still fails with a ClassCastException at the same point. The explanatory comments above several of the reads should stay just above the return, because they describe the read and not the variable.

Nothing else has to change in this file. The catch and finally logic, the _request names, and the argument marshalling are all untouched. I should still take a look at the remaining methods in the file, and at the other stub files in this batch, to make sure none of them still uses the temporary-then-return form. I also want to confirm there is no stray variable name left behind that would shadow or clash with anything.

For testing, a round-trip check per method is the useful one. Stub a delegate so that _invoke returns a stream whose read_value or read_abstract_interface yields a known object, then assert the method returns that same instance with the declared type. A null reply should come back as null. Exception mapping needs its own test: an ApplicationException carrying a known repository id should still surface as the matching declared exception. A compile check across all the stub files will also catch any cast or type mismatch this cleanup might introduce.